Several factory methods in the app's DI module declare the wrong dependency types. The birthdays screen asks for a generic birthday repository instead of the birthday DAO. The new-car screen asks for the user session when it only needs the car brand data source. The election screen asks for an unclearly named class whose doc comment ties it to the BrileVel provider, although it is really the election records updater built from the election API, user storage and DAO. The wiring should state the real dependencies so the graph compiles against the right types and the documentation is accurate.

Today `AppModule.provideBirthdaysViewModel` takes a `BirthdayRepository`, `provideNewCarViewModel` takes a `UserSession` as its cars source, and `provideElectionViewModel` takes a `j3_2`. The javadoc on the election provider says that argument is the same type `provideBrileVelViewModel` passes last. None of these matches what the view models use. `NewCarViewModel` only reads the brand list from its source. The election argument is whatever `DependencyGraph.electionRepository()` builds from `ElectionApi`, `UserStorage` and `ElectionDao`, and `ViewModelFactory` builds the same thing inline for `ElectionPointViewModel`.

The cause is mislabelled types in the provider signatures, and they spread into the view models and the graph. I want each provider to name the concrete collaborator: `BirthdayDao` for birthdays, `CarDataSource` for the new-car screen, and `ElectionRecordUpdater` for the election screen. I could keep `j3_2` and only fix the comment, but then the type would still say nothing, and the BrileVel provider could still be handed an election updater by mistake. Giving the election updater its own named type settles that at compile time. I rewrite the javadoc to point at `DependencyGraph.electionRepository()` as its source.

Other places have to change with it. `ElectionViewModel` changes its `database2` field and constructor parameter. `NewCarViewModel` changes its `userSession` field and reads brands through `getBrands()` rather than a public `brands` field. `DependencyGraph.electionRepository()` returns and constructs the new type. The `ElectionPointViewModel` branch in `ViewModelFactory` constructs it too, now passing a `UserStorage` built from the shared preferences provider and the DAO from `RoomDb.electionDao()`. `DependencyGraph` probably still needs `j3_2` for `brileVelRepository()`, and its doc comment there, which says both methods return the same class, probably needs a look too. I still have to check whether `BirthdaysViewModel`'s constructor already takes `BirthdayDao`. Its parameter names, such as `scheduler` for the DAO, are misleading, but I leave renaming out of scope.

A test should build each of the three view models through `AppModule` and through the graph and factory paths. It should check that `NewCarViewModel` exposes the brands from its data source on construction. It should also check that the election view models receive an updater wired to the election API, user storage and DAO rather than any BrileVel dependency.